In the refund-order fragment, the complete, delete and pay actions call their AsyncTasks' doInBackground directly. The network work therefore runs on the UI thread, and the task lifecycle is skipped. These actions should run as real background tasks so the screen stays responsive.

In Fragment_Refind, completeOrder, deleteOrder and payOrder each show loadingDialogN. Each then builds its task (CompleteSubmitAsyncTask, DeleteSubmitAsyncTask, PaySubmitAsyncTask) and calls doInBackground(100) directly. That is a plain method call on the caller's thread, which here is the main thread. So the request work blocks the UI, and Android may reject it outright if it does network I/O there. It also means onPreExecute and onPostExecute never run through the framework. The fix is to call execute(100) on the same task instances, so AsyncTask moves doInBackground onto its worker and delivers results back on the main thread.

The same mistake appears in the other order fragments and in several activities, and I'm fixing them together for consistency. One thing I'll check is whether any onPostExecute or other callback in these tasks relied on running synchronously, for example by dismissing loadingDialogN or reading state right after the call. With execute, that code runs later. A test should confirm the dialog shows, no main-thread network exception occurs, and the dialog is dismissed once the request completes.